Editing an inbound or outbound connection's general settings is broken. Asking for the GENERAL buffered properties returns null the first time and never holds the user's edits. After a connection starts, the chosen properties are not applied either. The edit buffer and the start path both need fixing.

In getBufferedProps, the GENERAL branch only clones props into bufferedProps when a GENERAL entry already exists. On the very first request nothing is stored, so callers get null. If something else did put an entry there, every later request would overwrite it with a fresh clone of props and drop any pending edits. The comment describes that inverted behaviour. The intent is "snapshot once", so I negate the containsKey check and fix the comment. I keep the clone so that edits in the buffer still do not touch props until modifyGeneralProps copies them back.

In the start path, unless raStatus code is 4 (the connection is already running), the code calls setProperties(props). That re-applies the old props instead of the properties selected for this inbound or outbound. I pass properties instead. A test should check three things: the first GENERAL request returns a non-null clone, a second request returns the same instance with its edits intact, and a successful start applies the passed properties.